Settings changes made while the recording service is already running have no test proving they reach it. A user who opens settings, changes resolution, orientation and countdown, and then starts recording from the notification expects that recording to use the new values, not whatever the service read when it started. Nothing checks this today, so a break in how the service picks up changed settings would go unnoticed until someone records at the wrong size or orientation. I want a test that covers this whole flow and checks the values the next recording actually uses.

The service test already has helpers for this kind of flow: it creates the service, delivers a started command to it, clicks record through the notification, and inspects the shadow of the service's `mediaRecorder`. The existing tests there cover starting and finishing a recording. None of them goes through the settings screen while the service is alive. A separate settings test checks that a choice is stored in preferences and shown again. That proves storage. It does not prove that a service which is already running sees the change.

The open question is how a change gets from the settings UI to a live service. The settings code probably asks the `ActivityManager` whether `RecordService` is running and, if so, sends it a command. In Robolectric `getRunningServices` returns nothing unless I seed it. So I register a `RunningServiceInfo` whose component is `RecordService`. Robolectric also probably won't route that start request into the service controller I already hold. So after each dialog pick I call the existing `deliverStartedCommand` to hand the command over myself. I could instead just write the preferences and check the service, but then the test would skip the settings path, which is the part that matters here.

The test opens settings from `MainActivity` using the settings tab. It then makes three picks: resolution at index 1, orientation at index 2, and countdown at index 0. A small helper clicks a list item's root row and then chooses the item from the latest `ShadowAlertDialog`. Countdown index 0 probably means no countdown. If so, `clickRecord` starts recording at once and `isRecording` can be asserted straight away without advancing time. I still need to confirm that against the countdown options.

For the assertions I take the real display size from `WindowManager.getRealSize`, so the test does not rely on a fixed emulator size. The expected width and height are the screen size times 75, divided by 100, using integer division. That should match how the service rounds, and it is worth checking in the service code. I expect a frame rate of 30. For the bit rate, I compare against the recorder's own width times height times 3, so a rounding difference in size doesn't fail the bit-rate check as well. The orientation choice is kept in a private `orientationMode` field, so I read it through `ReflectionHelpers` and expect 2.

At the end the test calls `service.stopRecording()` so nothing keeps running between tests. The new imports cover the added test: `ActivityManager`, `ComponentName`, `Point`, `WindowManager`, `ShadowAlertDialog` and `Arrays`. What this test has to pin down is that every setting changed after the service started shows up in the very next recording.